The test driver's nextStarted() hands back the system's permission-request intents as if the app had started a screen. Tests that inspect or drain started intents then see these prompts. Only await() filters them today. Permission prompts should be invisible to every caller.

Right now nextStarted() walks the opened activities from newest to oldest and returns the first pending intent from getNextStartedActivity(), falling back to the application. Nothing is filtered. await() works around this by skipping any intent whose component is null. That check is too broad, because it would also drop any implicit intent the app fires. It also sits in only one caller, so tests that call nextStarted() directly still get the permission prompt.

I'll move the filtering into nextStarted() and key it on the action "android.content.pm.action.REQUEST_PERMISSIONS". When it sees that action it calls itself again. This works because getNextStartedActivity() pops the intent, so each call consumes the prompt and the recursion ends. Once that is in place, await() can drop its component check. Component-less intents will then reach open(), so I still need to check that open() copes with them.

The drain loop in the FirstPageJobsTest keeps working, and its comment can note that the loop clears the permission request ahead of the awaited screen. A test should pin down that a screen asking for a permission and then starting an activity yields that activity's intent from nextStarted().